SelectEffectActivity is hard to read. Many local variables and parameters have placeholder or misleading names. There are generic array names like strArr, numbered names like audioResource2, e4 and file1, and sticker-themed names in code that actually builds the theme thumbnail strip. Some calls pass bare numeric codes where a named platform constant exists, and a few locals are computed but never used. I want the names to say what the values are, the platform constants spelled out, and the dead locals gone. Behaviour should not change at all, so that later fixes in this screen are easier to review.

This activity runs several ffmpeg jobs: the audio concat, runFfmpegCommand and runFfmpegOverlay. Each one passes its argument vector around as strArr, and the concat path catches the failure as e4. In AudioLoadThread the theme resource sits in audioResource2, and the stream type is set with the literal 3 plus a comment saying it means music. loadStickerCategories lists the sticker directory through a variable called file1. populateThemeThumbs reads the theme directory and builds theme cells, yet its views are called stickerTabStrip, stickerPreview, stickerCell and stickerThumbs. Anyone reading it would assume it deals with stickers. The 444 result branch stores a sticker category name in themeName, and setSavedPicturePath takes a path through a parameter called name.

None of this is a functional bug. The cost is that the next person to touch this screen misreads what each value holds. I am renaming, not restructuring. The argument arrays become command. The numbered names lose their suffix and become audioResource and e. file1 becomes stickerDir. The theme strip pieces become themeStrip, themeCell, thumbView and thumbBitmaps. The 444 value becomes categoryName, and the setter parameter becomes path. I am keeping the bodies as they are. For example, I am not fixing the substring match in the 444 branch, which the existing comment already describes. Folding behaviour changes into a rename would make the review harder to trust.

For the literal 3 I am using AudioManager.STREAM_MUSIC, which needs the AudioManager import. The value is the same, so playback routing stays as it is. The explicit casts on findViewById in populateThemeThumbs can go because the generic return type infers them. I am only touching the lines I am already renaming, so the change stays small. Other files in the project are getting the same treatment, with literals such as -1 for RESULT_OK and visibility 0 replaced by their names. This file fits that pattern.

There are three dead or redundant locals. The int size computed after adding a sticker view is never read, so I am dropping it, and its expression has no side effects. In onBindViewHolder, p is just a copy of pos. pos is a plain parameter that is never reassigned, so handing pos straight to StickerItemClickListener captures the same bind-time position the comment describes. In the 101 branch, b is assigned once and then copied into app.adDismissed, so I am assigning getBooleanExtra directly. The Log.e call on app.getAudioTrack().path still runs after that assignment, so ordering is unchanged.

The edge cases I need to watch are all about shadowing and scope. Renaming e4 to e inside that anonymous block must not collide with another e in an enclosing scope, and the compiler will catch that if it does. Renaming audioResource2 is safe because it is the only use inside run(). The theme strip rename touches both the lambda-free click listener construction and previewThumbs.add. I have to keep thumbView consistent in all six places, because ThemeThumbClickListener receives that exact view to toggle its selection.

No automated test exists for this screen that I can rely on. The practical check is that the project compiles. After that, I would manually confirm the audio concat still produces audio.mp3 and that theme thumbnails still render with the current theme selected. I would also check that picking a sticker category via the 444 result still selects and loads it. A unit test, if one were added, should pin that setSavedPicturePath stores and returns the same string it was given.